The class every player screen uses to describe a playback source has the unclear name `a_2`. Any code that builds a queue source for iHeartRadio, TuneIn, Rhapsody, vTuner and the other services has to use it, which makes that code hard to read. It should get a name that says what it is, and all callers should follow.

Right now every place that starts playback creates an `org.teleal.cling.support.c.a.b.d.a_2`, fills `b` with a title or uuid and `c` with a service tag such as "iHeartRadio" or "vTuner", and hands it on. This class also appears in `BrowseListener.onItemSelected`, `XmlySearchFragment.selectAlarmSource`, and in the static `a` call in `MenuItemListener`. The name tells a reader nothing about the class. Local variables already call it `sourceItemBase` or `source`, so `SourceItemBase` fits what the code is already saying.

I am doing a plain rename within the same package. I am not adding a wrapper or a subclass, because a second type would leave two names for one concept, and the fields keep their current short names. I have to update every reference, both imports and fully qualified uses, and the static `a` method keeps its signature. No behaviour changes. The check is simply that the project compiles and that no reference to `a_2` is left anywhere.